The loaders and screens do their null checks through an unclearly named helper, o6.h_2, with calls like d, b, e and g. That makes the intent hard to read. These checks should call the standard Kotlin intrinsics instead, with the same messages, so the code is readable and consistent.

In InstalledAppsLoader, the list returned by getPackageManager().getInstalledPackages(0) is passed to o6.h_2.d with the label "getInstalledPackages(...)". After that the list is sized and iterated. From the way the same helper is used elsewhere, d looks like the non-null check on an expression result. b looks like a plain non-null check, e a parameter check, and g the uninitialized-property throw. In this file I replace the d call with Intrinsics.checkNotNullExpressionValue, using the same value and message, and add the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is, including the ArrayList sized by installedPackages.size() and the loop over installedPackages.

I am not adding local requireNonNull calls or a wrapper, because the intrinsics class is the existing convention and already carries these messages. The same mapping applies in AppListLoader, PackageNameLoader, UsageStatsLoader, AppViewHolder, AppDetailActionListener, ActivitySettings and ActivityAppDetail. After that I still need to search for any remaining o6.h_2 uses. A test should confirm that a null from getInstalledPackages still throws with the "getInstalledPackages(...)" message, and that non-null lists load unchanged.